The goods manifest lookup shows the wrong details. The owner's address and the notify party's address both show the sender's address. The port line repeats the origin port for the loading and unloading ports too. Each field should show its own value from the response, so users see the correct addresses and the full route of the shipment.

In FragmentManifesBarang, once the detail response is parsed, dataDetail fills the header fields. hAddrPemilik and hAddrNotif both read the "alamatPengirim" key, so they print the sender's address. The names beside them already come from "namaPemilik" and "namaPenerima". The hPelabuhan text has the same fault: all three lines, Asal, Muat and Bongkar, read "idPelabuhanAsal". These look like copy-paste slips. The fix is to read "alamatPemilik", "alamatPenerima", "idPelabuhanMuat" and "idPelabuhanBongkar" for those fields. The layout and the loader and result box handling stay as they are.

I still need to check that the service really returns those key names. getString throws a JSONException when a key is missing, and that would send every lookup down the error path rather than just leaving one field blank. If some records can lack an address or a port, optString would be gentler, but I'll only switch if the API shows that happens. A test should feed a response with distinct values for each key and confirm that each view shows its own value.